The module that holds the lazily built string resource accessors for the gym chat and gym clan keys does not compile. Some keys are declared more than once, such as gym_clan_browse_tab_global, and several lazy delegates call builder functions whose names do not match any existing function. I want each string key to be exposed exactly once, backed by a builder that exists, so the shared module builds again. Every key must keep resolving to the same per-locale text it has today, because the gym and clan screens depend on these strings.

Most entries in this file pair a private Lazy<StringResource> delegate with a public or internal extension property on Res.string. The delegate builds a StringResource from ResourceItems, one per locale plus the default. Each item points at an offset and size in a .cvr file. Some delegates build the resource inline. Others call a separately declared builder function, either through a lambda or a function reference passed to lazy. That split is where things broke: the names in the calls no longer match the names of the builders.

There are two kinds of failure. The first is a duplicate declaration. Res.string.gym_clan_browse_tab_global is declared once through gym_clan_browse_tab_global_delegate with an explicit getter. It is declared again right after as a public `by lazy` property. Two extension properties with the same receiver and name conflict. I keep the `by lazy` form and drop the delegate-plus-getter pair, along with its comment about the seven locales plus the default. That way the key still has a full item set and only one accessor. The second kind is a dangling call. gym_clan_join_dialog_title_delegate calls gym_clan_join_dialog_title_delegate_lambda_61(). The owner-settings property uses lazy(::gym_clan_owner_settings_saved_delegate). The days-ago delegate calls gym_clan_status_days_ago_format_resource(). In each case the builder that actually exists in the file has a different name. I point each call at the real builder instead of renaming the builders, so the function bodies and their byte offsets stay exactly as they are.

gym_chat_system_announcement and gym_clan_announcements_placeholder get different treatment. Their delegates reference gym_chat_system_announcement_delegate_lambda10 and gym_clan_announcements_placeholder_delegate_lambda_27, and I cannot tie either name to a builder. I remove both the delegate and the accessor rather than invent offsets for them. Before I do, I still need to confirm that these keys are declared somewhere else in the package. If they are not, any screen reading them would stop compiling, and removing them would just move the error.

One subtlety comes from reusing names. The join-dialog title delegate property and its builder function are now both named gym_clan_join_dialog_title_delegate. The days-ago delegate has the same situation. Kotlin keeps properties and functions in separate namespaces, and a call with parentheses resolves to the function, so this compiles. However, inferring the type of a property whose initializer mentions its own name can trip a recursive type-checking error. For that reason I give gym_clan_status_days_ago_format_delegate an explicit Lazy<StringResource> type. I also update the comments near these entries, which currently say the builders live in another file, to say they are further down in this one. The join-dialog title delegate has no explicit type; I should confirm it compiles cleanly, and if it does not, give it the same Lazy<StringResource> annotation.

The sibling resource files have the same kind of drift: duplicate shoes and save accessors, and calls to builders with lambda-style or differently numbered names. They need the same treatment, and I will check every builder name against a real declaration there rather than assume a pattern. Nothing here changes caching behaviour. Each delegate still builds on first read and returns the cached instance afterwards.

The main check is that the module compiles. After that, a small test should read every touched accessor, including gym_clan_browse_tab_global, gym_clan_join_dialog_title, gym_clan_owner_settings_saved and gym_clan_status_days_ago_format. It should assert that each key and id match the property name and that the item set still contains each locale entry plus the default. Reading the same accessor twice should return the identical instance. Resolving at least one of these keys under a non-default locale would also catch a builder that was wired to the wrong key.